View lookups throughout the app's adapters and activities still cast every findViewById and getView result by hand, such as (TextView) or (ShapeTextView). These casts are redundant noise and are probably flagged by the IDE as unnecessary. They also make view-binding code longer and harder to scan. The wanted outcome is that these lookups read cleanly without explicit casts while behaving exactly as they do today.

In AudioTaskAdapter's AudioViewHolder constructor, each field is assigned from findViewById with an explicit cast to its declared type: TextView, ShapeTextView, ImageView, FlowView and RoundCircleImageView. The same pattern shows up in the other view holders and in the detail activities' initView and flow-label onBind code. The casts are probably redundant because the lookup methods are generic and infer the return type from the assignment target. That is worth confirming in the base view holder's findViewById and the flow item holder's getView before I drop anything. If one of them returns a plain View, removing the cast would not compile.

The fix is to drop the casts and let type inference do the work, not to swap in view binding, which would be a larger change. The casts only stay where the result is used inline without an assignment target. One example is the ((TextView) holder.getView(...)).setText call, where nothing is left to infer from. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A successful build plus a quick look at each screen is the right check.